Our view binding classes look up child views through a ViewFinder helper. Its package differs from module to module: viewutil, views, v, viewbinding. Each module has to carry or reach its own copy. We want every binding, including CVpLayoutBombTopViewBinding, to use the standard AndroidX view-binding lookup, so the bindings stop depending on those scattered helpers.

CVpLayoutBombTopViewBinding's bind method resolves ivTopBg, tvTopTimer and tvTopTitle with ViewFinder.findView from the viewutil package. Before each lookup it sets id, and the first null breaks out of the missingId block, so the id of the first missing view is what gets reported. The other binding classes do the same through differently packaged ViewFinder classes. That scattering is the real problem: a binding only compiles where its particular copy is available. The viewbinding library already ships ViewBindings.findChildViewById. It is generic and takes the parent view and an id, so it fits every call site without restructuring. I am swapping the call and the import rather than consolidating the custom helpers into one shared module.

The method is generic and infers its type from the assignment, so tvTopTimer and tvTopTitle need no casts. ivTopBg stays a plain View, as its comment requires. The lookup order and the null checks stay the same, so the missing-view reporting is unchanged. I probably still need to check whether findChildViewById searches exactly the same set of descendants as ViewFinder.findView did. Every module also needs the viewbinding dependency at a version that provides ViewBindings. A test should bind a layout with one of these views removed and assert that the error names that first missing id.